On the major-editing screen, pressing the hardware back key after editing runs the unsaved-change check but still lets the key event through, so the screen can close anyway. The screen also gets no starting value when opened without a major. Back should behave exactly like the title-bar back button.

Right now `onKeyDown` in `SetMajorActivity` calls `onClick(mBack)` for `KEYCODE_BACK`, then falls through to `super.onKeyDown`. The comment says so outright: the event still reaches super. The default back handling probably finishes the activity, which defeats whatever `onClick(mBack)` decided, such as keeping the screen open to ask about unsaved changes. Also, `oldStr` comes straight from `getStringExtra("major")`, which returns null when the extra is missing. The later `setText(oldStr)` and the changed-text comparison would then deal with null, probably crashing or wrongly treating the text as changed.

My fix is to return true after `onClick(mBack)`, so the back-icon path alone decides whether to leave. I'll also default `oldStr` to an empty string right after reading the extra. I prefer that to adding null checks at each use. The favourite-place, nickname and school screens share the same back-key pattern and need the same change, plus the null default where it applies.

Tests should pin down three things. First, editing the text and pressing hardware back leaves the activity open whenever the back icon would. Second, pressing back with no edits still leaves the screen through the `onClick` path. Third, launching without the extra does not crash.